The code behind the wine-export checkbox list uses names that mislead readers. The adapter's flag called "uncheckAll" does not only uncheck rows. Together with the check-all flag it checks every row, and the row listener clears it once the user touches a row. The list-filling method takes parameters named "b" and "bActivarBoton", and its loop calls a wine id "contactID". Please give these clear names so the selection logic can be understood, and keep the behaviour exactly as it is now.

Right now fillVinosList opens the database and queries every wine. If there is exactly one, it hides the mark-all row and forces b to true. It builds a CsvCheckboxAdapter from b and bActivarBoton. It then rewinds the cursor, and when b is set it adds each _id that isSelected does not already report to arrayUnidsCSV. Last, it sets the adapter and closes the helper. In the adapter, both flags together check every row. uncheckAll alone unchecks every row. checkAll alone leaves the stored selection alone, and CsvCheckboxCheckListener clears uncheckAll on any user change. So the second flag really means "apply the select-all or select-none state", and the name uncheckAll only describes half of what it does. I rename it to applySelection in the field, the constructor parameter, the class comment, the bind comment and the listener. In fillVinosList the parameters become todo and forzar, the local becomes adapter, and the loop variable becomes idVino.

I considered folding the two booleans into a single tri-state value. That would change the constructor signature and the listener's contract, so a plain rename is the smaller step and it changes no behaviour. Callers pass these arguments by position, so call sites probably need nothing. The field is package-visible, though, so every reference outside the adapter still needs a look. Tests should pin down the current behaviour. A single wine marks itself. Select-all adds no duplicate ids. Both flags check every row, the second flag alone unchecks every row, and after a user toggle the rows follow the stored selection.